The favorite-numbers screens no longer compile against the library versions the project now builds with. The Kodein DI imports and the calls to the loading-button API on the master list detail screen no longer match. They should be brought in line so the module builds again, with unchanged behaviour.

This fragment imports instance and instanceOrNull straight from org.kodein.di. It sets the remove button's spinner by calling setLoading(...) inside the observer of favoriteNumbersViewModel.state. Neither form fits the APIs the build now resolves. The Kodein helpers are expected under org.kodein.di.generic. The loading button probably exposes isLoading as a Kotlin property, with no Java-style setter. The sibling member fragments make the same moves: generic imports, isLoading, and property assignment in place of setters. So I follow that convention and do not write a local adapter or wrapper.

The behaviour has to stay the same. The button shows loading only when the state equals State.ON_GOING and clears on any other state, including a null value, because the equality check then simply fails. The other fragments in the feature get related updates, though the master lists fragment replaces property assignment with setter calls. The direct import stays as it is and probably still resolves, but that needs a look. Since this is a compile fix, the main check is that the module builds. A useful UI test would confirm that the remove button toggles loading on ON_GOING and clears afterwards.